A widget placed on the home screen does not prove that it picks up tasks added later inside the app. A task added after placement should show up on the widget, with the right count and title, without the user touching the widget. Nothing covers this behaviour today.

The TodoWidgetTest suite covers placing the widget on an empty store, where the status reads the widget_todo_empty string, and launcher resizes that redraw the rows. It does not cover the path where the data changes after placement. The widget is expected to redraw when the timetable store changes, probably through a store listener that sends an update to the placed widgets. If that hook is missing or broken, the widget stays stale, and no current test would catch it.

I want a test that goes through the real store instead of calling the provider's update by hand, because calling it directly would skip the very redraw I'm trying to check. The test places widget 14 and adds "Pay the dorm fee" through AppDataCleaner.getTimetableStore() with runBlocking. It then drains frames so any posted broadcasts run, and asserts that widget_todo_count reads one and that the first row title matches. The task is added with null for the other arguments, which keeps the row simple.